Call sites for fan-board comments, replies, likes and follows reach the API service through names that are inconsistent and do not say which board they belong to (updateReply, likeComment, likeBoardComment, toggleFollow, followUser). Some also use an unclear V1 call where others use enqueue. Editing a reply should go through an endpoint named for the my-home fan board, consistent with the rest, so each call clearly matches the screen and board it serves.

Right now ReplyModifySaveClickListener.onClick reads the edited text and calls updateReply on the API service. It passes the reply's own id and the fragment's selectedCommentId, then enqueues a ReplyModifySaveCallback. ModifySaveClickListener does the same for freshly created replies. The name updateReply doesn't say which board it targets, and the otherhome side uses equally vague names like updateBoardComment. Probably the service interface is being renamed to per-board names such as putMyhomeFanBoardComment and putOtherhomeFanBoardComment, with follow for the follow calls. Every caller has to move with it or the build breaks.

I keep the arguments and their order exactly as they are: comment id first, then selectedCommentId, then body. The callback and enqueue stay too, so only the endpoint name changes and nothing in behaviour shifts. Both my-home modify listeners get the same update. The otherhome modify and edit listeners still call .V1, and that needs a look. A test should confirm the edit still sends the same id, selectedCommentId and body, and that the callback still fires.